The challenge history screen sometimes misses results or shows a stale count after a page loads. Network replies change the result lists and the total count off the UI thread before the list is told about it. Loaded pages should update the list consistently and appear right away.

In the reply handler, cases 47 and 48 run on whatever thread delivers the response. Each one appends the page to challengeResults or myChallenges and sets totalCount right there. Only then does it post RechargeHistoryLoadedRunnable to the UI thread. While that runnable is still queued, the adapter backing the ListView can see a list that has already grown, and hasMore can see a totalCount that has already changed. Android's list machinery does not tolerate its data changing between layout passes without a notification. The fix is to move the append, the totalCount assignment and the runnable's work into a single runOnUiThread block, so the data and the notification land together on the UI thread. I will call run() on the runnable inside the lambda instead of posting it a second time. The appended page and the totalCount from each reply still drive hasMore the same way.

ChallengeList has the same pattern in its pending and result cases. Its accept-then-reload path clears pendingChallenges, calls notifyListChanged and shows loading from the reply thread, so that moves over too. A test should hold replies and deliver reply 47 on the UI thread. It should check that the adapter count ends at the expected 3 only once the list has been notified.